The QR scanner screen is out of step with the shared base activity and state-dialog models it uses, as are the login and register screens. It should use their current argument names and result-callback form, so the app builds and the camera-permission dialog and scan result work as before.

Right now QrScannerActivity builds its camera-permission NaviConfirmStateDialogModel with cta1Action and cta2Action. It registers its result handler by calling setActivityResultCallback(::handleScanQrResult). The login, register and social-data screens make matching calls. They set the callback with a function call, the login screen clears it with setActivityResultCallback(null), and they use older dialog argument names. The shared dialog models and base activity probably now expose btnAction and secBtnAction, and a settable activityResultCallback property, so these callers no longer line up.

I'm only renaming at the call sites, not adding wrappers that keep the old names alive. The positive button still calls initiateScanning(). The secondary button still sets RESULT_CANCELED and finishes. The callback is still attached in the same place in the flow. Other callers of the base activity and dialog models still need a look. A test should check that the scanner result reaches handleScanQrResult and that dismissing the dialog returns RESULT_CANCELED.